Lifting the finger or having the gesture cancelled in the touch-collage view currently drops it into two-finger pinch mode, so the next touch can behave like a pinch. Only a second finger going down should start pinching, and a lift should end the gesture.

Right now the switch on `0xFF & getAction()` in `TouchGestureListener7` sends every action except down, move and pointer-up to `default`. That branch resets `lastSpan` through `computeSpanSquared`, resets `angle` through `angleOf`, and sets `touchMode` to 3. So ACTION_UP (1) and ACTION_CANCEL (3) also land there. After a plain one-finger drag the fragment is left in pinch mode. Worse, when only one pointer is present, computing span and angle probably reads a second pointer index that does not exist, which would throw.

I'm limiting the branch to `case 5`, which is ACTION_POINTER_DOWN, the only moment a fresh pinch baseline makes sense. I'm not keeping a catch-all and filtering inside it, because that keeps the same trap for any action I haven't listed. Up and cancel still need their own handling so the gesture actually ends. I need to check what the rest of the switch does with them and how `touchMode` is reset.

A test should check three things: a single-finger down, move and up never reaches `touchMode` 3; a cancel does not crash; and a second finger going down sets span, angle and mode 3.